The form screen's field widgets (text input, checkbox, date picker, radio group) sit on their own base class in the app package, duplicating the form-field base that already lives in package o. The text input field should be built on that shared base like the others, so the form builder handles all fields through one type and one set of calls.

Today TextInputSelector extends FormSelector. It labels itself from getLabel() and adds a TextView and a phone-keypad EditText to the inherited container. It exposes the text through getValue/setValue and the placeholder through setHint. SelectorContainer is moving to hold FormField everywhere, and the sibling selectors are moving too. So this class has to switch base as well, or createSelector's results will not fit the list. I map onto FormField's vocabulary rather than keeping FormSelector as an adapter, because a second layer would keep the duplication alive. The label comes from getName(), views go into layout, the entered text is getKey/setKey, and the hint goes through setValue. That last name is easy to misread, so the override must keep calling setHint on the EditText and not setText.

The constructor's keypad and Done settings should stay untouched. The comment in SelectorContainer still says setValue receives the default, and it probably needs a look. A test should check that the label shows the field name, that setKey and getKey round-trip the text, and that setValue only changes the hint.